The item insert rule reads awkwardly. Its constructor takes parameters named `_path` and `interests`, which hide what they hold. The summary code keeps a throwaway variable and calls a parsed HTML fragment a "feed". I want clearer names and less clutter, with the same behaviour, so the summary logic is easier to follow and maintain.

Right now the `ItemInsertRule` constructor takes `_path` and `interests` and passes them straight to `super`. Those names tell the reader nothing. The second one is a list of attribute names, so I'll call them `path` and `attributeNames`. In the summary code, `second` only holds `state.content` until it is used as the fallback when `state.description` is null or empty, so I can read `state.content` directly. The `Document` comes from parsing the description or content as HTML, not a feed, so `parsedFeed` misleads and `parsedHtml` says what it is. The method still parses with `Jsoup.parse`, falls back to `parseBodyFragment` if that returns null, takes the body text, and keeps the existing length check against 300.

This is a rename-only cleanup, so nothing should change in behaviour. The same variable name should probably be used in the thumbnail extraction in `FeedItemBuilder`, which has the same parse-then-fallback shape, so the two read alike. A test should pin the summary: the description is used when present, the content when the description is empty, and the result is plain text no longer than 300 characters.